A tutor can add a co-owner (faculty) to a batch from the batch's own screen, but afterwards nothing on the batch details screen shows who the co-owners are. There is no way to reach an existing co-owner's details from the batch, so removing one is not possible from there. The batch details screen should list the batch's co-owners by name. Tapping one should open its details, where it can be removed. The list should be current whenever the tutor comes back to the batch, so an added co-owner appears and a removed one disappears without reopening the batch.

Today BatchDetailsActivity loads the batch by its code and then fills in the name, the code and the tabs. The add-faculty button opens CownerDetailsActivity, and that screen can save a co-owner, and when it is given an existing owner it can remove one after a ConfirmationDialog. But the batch screen never fetches or shows the co-owners. The only way to exercise removal is to build the details screen directly with a BatchOwner extra, which is what the existing CownerDetailsActivityTest removal test does.

The existing faculty endpoint, batches/{batchCode}/faculty, is already called through getBatchFaculty. That call is typed as a NameIdListResponse, which probably carries only names and ids. The details screen needs the contact too, so that it can show the mobile. Rather than reshape the existing call and risk other callers, I'll add a second method on the same path that returns a raw JsonObject. DataManager.getBatchOwners maps its "data" array into a list of BatchOwner. That gives the batch screen the objects it can pass straight into the details screen as its extra.

In the activity, a loadFaculty method runs after the batch itself has loaded, and again from onResume. The onResume call is guarded on batch being non-null, because the first resume happens before the batch request returns. Each load clears the ll_faculty LinearLayout before adding rows. Without that, every return from the details screen would append duplicates, and a removed co-owner would stay visible. Each row is a TextView with the owner's name. Clicking it starts CownerDetailsActivity with that owner. Reloading on resume is simpler than wiring results back from the details screen, and it covers both the add case and the remove case. The layout needs an ll_faculty container, and the class Javadoc should mention the co-owner list. I still need to check that BatchOwner deserialises the server's field names.

For tests, the end-to-end flow belongs in BatchDetailsActivityTest. It opens the batch from home, clicks b_add_faculty, fills in the name and mobile, and saves through the menu option. Then it resumes the batch and expects exactly one row reading "Kavita Iyer". It clicks that row and checks the details screen shows "9811122233" without the country code. It then removes the owner through the dialog's positive button, resumes the batch again, and expects zero rows. The test drives the resume through Instrumentation. The check of the same LinearLayout after the second resume confirms the list is cleared rather than replaced. With that flow covered, the standalone removal test in CownerDetailsActivityTest, along with its now-unused imports, can go.